Two problems on the serial port send path. The datagram returned after submitting a message holds a buffer that looks already consumed, so anyone reading it gets no bytes. And when the writing thread is interrupted while sleeping, the interrupt is only logged and swallowed, so the thread cannot shut down cleanly.

In the submit path I encode the message into `encodedMessage`, hand it to `sendingStream.put`, and then wrap the same buffer in a `Datagram` for the `SubmittedData`. `put` probably reads the buffer's remaining bytes, which leaves its position at the limit. Whoever inspects the datagram afterwards then sees zero remaining bytes. Rewinding after the put moves the position back to zero. The limit stays the same, so the size reported through `encodedMessage.limit()` does not change. I prefer rewinding to copying the buffer, because a copy is an extra allocation for no benefit. A test should check that the returned datagram's buffer has its full encoded contents remaining.

In the write method, an `InterruptedException` from the sleep is logged and then ignored, so the surrounding write logic probably keeps running and the interrupt flag is lost. I restore the flag with `Thread.currentThread().interrupt()` and return straight away. I return `arrayOfBytes.length`, which matches the method's normal byte-count return, so callers do not need new handling. A test could interrupt the writing thread and check that the call returns promptly with the interrupt flag still set.